Preference reads and writes across the app go through numbered helper variants such as getInt2, putInt2, getString3 and putString3. The suffixes are unclear and make call sites hard to read and maintain. Callers should use one plainly named int and string accessor pair, with the same keys, defaults and behaviour as now.

In StudyDataStore, the group-update code reads "update_groups_timezone" with a default of 8 and "update_groups_date" with a default of "1970-01-01". It then writes both keys back after the zone adjustment. These calls go through PrefsUtils.getInt2, getString3, putInt2 and putString3. The same numbered variants appear in ReviewDetailFragment, WordCoreFragment and WordPrefs. I want every call site on plain getInt, putInt, getString and putString, so that no code depends on a numbered suffix whose meaning is unclear.

The risk is storage. If the numbered helpers write to a different preferences file or mode than the plain names would, then stored values such as the last update date, today's study count or nextWgid could seem to reset after the switch. Before renaming, I still need to confirm in PrefsUtils that the plain methods use the same backing store, and make them do so if they don't. Other callers elsewhere need converting too. A test should write each key before the switch and read it back after, checking that values and defaults stay the same.